The stream fetcher is built on our own networking stack: it takes an HttpConnection, wraps it in a custom data source and reader, and plugs into our own loader interface. That means it cannot be handed to ExoPlayer's Loader, and it cannot read from anything except our HTTP connection. ExoPlayer already provides data sources, input-stream adapters and loader contracts for this. The fetcher should accept any ExoPlayer DataSource and run directly under ExoPlayer's Loader, so it can share upstream sources with the player. Its public accessors and its parse-on-load behaviour should stay as they are.

Today StreamFetcher implements our own Loader.DataFetcher. Both constructors take an HttpConnection and wrap it in a ConnectionDataSource. loadData() resets that source, builds a DataSourceReader over it and the DataSpec, and opens it. It then takes the URI the source reports, checks it is non-null with UriUtils.checkNotNull, and passes that URI and the reader to the parser. The result goes into the volatile data field, and IoUtils.closeQuietly closes the reader whether parsing returns or throws. cancel() is empty. The accessors delegate to ConnectionDataSource: content length, response headers and the last URI.

Everything here maps closely onto ExoPlayer's upstream package, so I'll move the class onto ExoPlayer's types instead of keeping a parallel stack. It will implement Loader.Loadable, which renames the methods to load() and cancelLoad(). The constructors will take any DataSource and wrap it in a StatsDataSource. The reader becomes a DataSourceInputStream. Assertions.checkNotNull and Util.closeQuietly replace the helpers from our util package. I considered keeping ConnectionDataSource and writing a thin adapter to Loadable. But that would still tie the fetcher to HttpConnection, which is the limitation I want to remove. StatsDataSource also already records the last opened URI and the last response headers, which are exactly what getUri() and getResponseHeaders() need.

The accessor mapping is not exact. StatsDataSource has no reset, so the per-load reset becomes resetBytesRead(). That keeps the intent that a repeated load starts its counters again. getResponseHeaders maps to getLastResponseHeaders and getUri to getLastOpenedUri. getContentLength has no direct counterpart, so it will return getBytesRead. After a full read that probably matches the body size, but it is a count of bytes consumed, not a declared length. Callers that read it before or during a load, or after a parser that stops early, will see something different. I'll check each caller. The URI handed to the parser still comes from the source after open(), so redirects are still reflected. Parsing still starts only after open() succeeds. If load throws, data keeps its previous value, as the field comment says.

Anything else that builds a StreamFetcher with an HttpConnection, or calls loadData or cancel, has to change too. Whatever loader schedules the fetcher has to be ExoPlayer's Loader now. Callers need an ExoPlayer DataSource; an HTTP data source factory is probably the natural replacement. The DataSpec(uri, 3) convenience constructor stays. I should confirm that 3 is still a meaningful flags value under ExoPlayer's DataSpec, since that constructor's second argument is flags. Once nothing references ConnectionDataSource, DataSourceReader, UriUtils and IoUtils, those are candidates for removal.

A test should drive the fetcher with a fake DataSource. It should check that load() opens the source, hands the parser the opened URI, stores the parsed result, and closes the stream even when the parser throws. It should check that getData() keeps its old value after a failed load. It should check that calling load() twice resets the byte count, so getContentLength reflects only the latest read. It should also pin getResponseHeaders and getUri against what the fake source reports.